Several names in the game canvas and in the piece-animation helper say something other than what the values mean. That makes the turn logic hard to follow and easy to break. One flag sounds as if a piece is held, but it marks a pending automatic player-1 move. Another flag is named for the end of a turn but marks the end of the level. A method named for threats reports whether a player has any move at all. The mover's "start position" is really the player number. I want names that say what each value means. Behaviour must stay exactly the same, and tests that read these members by name must still work.

Here is what the code does now. `pieceHeld` is 1 while an automatic player-1 move is pending. The run loop and `checkEndOfTurn` keep playing those moves one per tick until `hasMoveFor` finds none, and then clear it. `extraMove` records whether a computer player moved this round. It is reset to 0 before each computer pass, set to 1 when `bestScore` is non-zero, and checked to end the `while` loop that keeps the computers playing while player 1 is stuck. `turnEnded` is set only when the level is decided, and it gates key handling, `playTurn` and the run loop. `noThreatFrom` returns 1 when the player has no move of any weight. In `PieceMover`, `startPos` is assigned from a parameter called `offset`. It is then used as `pieceImages[... - 1]` and written into the board cell, so it is plainly the player number.

None of this logic is broken. The problem is that every name points the reader the wrong way. The comments already have to explain what each name really means: "1 while an automatic move ... is pending", "1 if a computer player moved this turn", "set when the level is over", "Returns 1 when the player has no move of any weight". So the fix is to put those meanings into the names. I'll use `autoMovePending`, `computerMoved`, `levelOver`, `noValidMoves` and `player`. The explanatory comments then stop fighting the identifiers, and I'll update the comments that mention the old names so they match.

I thought about going further and turning the 0/1 ints into booleans, or folding the duplicated "auto move" branch shared by `checkEndOfTurn` and `playTurn` into one helper. I'm not doing either here. Both would change code shape and risk behaviour in threaded, order-sensitive turn logic. The tests also read these fields through an int accessor by name, so a type change would spread further than I want. This change should be a pure rename, with every condition left exactly as it is.

The risky part is the members that are reached by string or from other classes, where the compiler won't help. The job test reads the pending-move flag with `Phone.getInt(g, "pieceHeld")`. That string has to become `"autoMovePending"`, or the test fails at runtime instead of at compile time. The rules test calls `noThreatFrom` directly, since the method is protected, so it must call `noValidMoves`. In `PieceMover`, the `start` parameter becomes `player`, which shadows the field, so the assignment has to be `this.player = player`. Otherwise the field silently stays 0 and every animated piece indexes `pieceImages[-1]`. Every `mover.startPos` read in the canvas has two uses: the sprite drawing in state 2 and the board write at the end of `animateMove`. Both must switch over. Other classes or tests may still touch `startPos` or the old field names, probably by reflection, and those still need a search.

I need to check that each condition keeps its exact form. That covers `autoMovePending == 1 && levelOver == 0 && claimTurn()` in the run loop and `computerMoved == 0 && hasMoveFor(1, board) == 1` before the hand-off. It also covers the `pieces1 == 0 || computerMoved == 0` break and the `autoMovePending == 0 && gameState < 5` reset. The wait-image test in paint, `gameState == 4 && clearPending == 0 && autoMovePending == 1`, must stay the same too. Reordering anything during a rename would be an easy slip.

For tests, the existing ones should pin the behaviour unchanged, with only the names updated. One is the job test: after the key sequence that leaves player 1 with an automatic move, the flag reads 1, and another FIRE returns `gameState` to 0 with `cursorOnPiece` at 1. The other is the rules test, where `noValidMoves(1, b)` returns 0 when the single empty cell sits next to player 1. A useful addition would be a check that a finished animation writes the mover's player number into the target cell. That would catch the shadowing mistake directly.